Bulk inserts in the DAOs go through a shared callback class that picks its behaviour from a bare integer code and untyped arguments. The result is hard to read and easy to mismatch. Each DAO should say directly what its blocking database call does, and behaviour should stay the same.

Right now `addAllHistory` passes `new CallCallbackAction(0, this, callLog)` to `DBUtil.performBlocking` with the flags `false, true`. The real work sits inside that shared action class, and the integer 0 picks which branch runs. That indirection hides the fact that the call should only insert the list through `this.secondary` on the given connection. Other DAOs follow the same pattern: ContactDAO uses code 1, and the group and local-contact DAOs use codes 6 and 5. A wrong number would fail at runtime, not at compile time. I'm swapping it for a lambda that calls `this.secondary.insert(connection, callLog)` and returns null. The `performBlocking` arguments stay as they are, so transaction and read/write behaviour do not change, and the unused import goes. I'd rather do this than add typed subclasses, because the lambda is the smallest readable fix.

Other things have to change with it. ContactDAO needs the same treatment, and the insert-returning-id DAOs should return the adapter's id straight from the lambda. Once nothing else uses `CallCallbackAction`, it can probably be deleted, but I still need to check for other callers. A Robolectric in-memory test should check that `addCallLog` plus `addAllHistory` with two rows gives three rows from `getCallLog`, and that those rows keep their fields.